The basket screen's callbacks (work observers, click and dialog listeners) should live in their own classes in the same package instead of inside the activity. Today they can't, because everything they rely on is private to BasketActivity: the checkout button, the basket fragment and model, the payment footer views, the session, the bag-refresh flags, the host activity and fragment manager, and the price-changed dialog and bag-update calls. The activity should let same-package helpers read and drive that state, while keeping it hidden from the rest of the app and keeping the basket's behaviour unchanged.

BasketActivity keeps its state in private fields: continueCheckout, itemBasketFragment, itemBasket, paymentFooterDescription, paymentFooterDescriptionText, session, and the two AtomicBooleans bagCallOut and bagError. The bag-refresh flow hands `this` to a BasketWorkObserver, and other callbacks probably touch baseActivity, fragmentManager, bottomAreaDrawnHeight, aboveBottomView, showPriceChangedDialog() and updateBag(basketHash). Once those callbacks become standalone classes in the package, none of that is reachable. The same need is being met in PayActivity, PumpAndPayActivity and OrderDetailsActivity.

Those other activities use public static entry points because their helpers sit in a different package. Here the helpers share this package, so I drop `private` from the fields they need and add package-private accessors and invokers for the rest. That keeps everything invisible outside the package without widening anything to public. Fields nothing else needs, such as basketTotal, itemBasketView and pendingBagItem, stay private. Several accessors return the same baseActivity. Their names differ for reasons that aren't clear, but they are harmless. Returning the fragmentManager means I also need the FragmentManager import.

bagCallOut and bagError are shared mutable flags. The helpers have to work on the activity's own instances, and nothing should replace those objects, because the activity and the observers must see the same state. Dropping `private` lets other classes in the package reassign them, since they are not final, so I'll keep callers from doing that. session starts as null, so a helper that reads it before it is set must cope with null just as the inline code did. Other callers inside the package still need a look to make sure nothing starts depending on the now-visible fields by accident. Tests should pin behaviour rather than structure: a first-build bag refresh sets bagCallOut and clears it when done, a failure sets bagError, a price change still shows the dialog, and a bag update still goes through updateBag with the right basket hash.